The fragments call the service and dialog helpers by a mix of names for the same operations. Starting a service action goes through executeAction in some places and performAction in others. The dialog helpers are called as show, showMessage, showAlert, showDialog, showChoice and showError. The wanted outcome is one consistent set of names across fragments, so that callers are predictable and compile against a single, unified API.

In IsAThreeFragment, the ownership check for an MSISDN sends "isA3Action" through mService.executeAction with the bundle and true. The result comes back later through the handler fragment. Validation failures call mDialog.showMessage with a string and the number 2. A missing MSISDN calls mDialog.showAlert with a title, a message and a cancel label. The result handler uses showAlert for communication errors and showChoice to offer call or dismiss. Other fragments do the same things under different names: performAction, showDialog, show and showError. That divergence is the problem. I am settling on a single vocabulary. Actions go through startAction. A string-plus-number message uses showIconMessage. Title, message and button text use showTextMessage. The two-button prompt uses showChoiceDialog.

I am not adding aliases that keep the old names alive, because they would keep the inconsistency going. In this file the argument lists stay the same, so behaviour should probably not change. I still need to confirm that the new helper methods keep the same parameter order and semantics, especially that the null title and the argument order in showTextMessage match the old showAlert. Elsewhere, showError becomes showErrorPopup with a trailing null listener. Every caller has to move at once or the build breaks. A test should check that a bad-format MSISDN shows the icon message, that an error result shows the text message, and that a valid result shows the choice dialog.